The payment screen's call to RedPayScreenComponent uses old slot names such as screenGraph, sideEffectGraph, canDismissBottomSheet, setDismissBottomSheet, creator, getTopSection, getBottomSection, getFullScreenEventSection and getFooterSection. OfferSuccessComponent is also passed onFullScreenData. These names are vague, and "footer" actually holds the main item content. The component's parameters are being renamed to say what each slot does, so this caller has to follow. Otherwise it will stop compiling once the component changes. The screen's behaviour, layout and dismiss handling must stay exactly as they are today.

Today the activity builds RedPayScreenComponent with named arguments. One is the navigation graph lambda (paymentNavigationGraph with the state, dismiss-state updater and dispatchers). One is a side-effect lambda that runs PaymentNavigationSideEffect and PaymentUiSideEffect. There is also the canDismissBottomSheet value with its setter, a creator that builds a DortaRix, an empty bottom section, a top Column, and a full-screen section that shows OfferSuccessComponent when fullScreenData is set. Last is a footer that renders TopSectionItemComponent. The names describe where things sit rather than what they do. "getFooterSection" for the primary content and "creator" for something that sets up side effects are misleading. The component's signature is probably being renamed along with this, so this caller has to match it.

I'll keep every lambda body as it is and only change the argument labels. The new labels are navigationGraph, registerNavigationSideEffect, isSheetDismissOnTouchOutside, updateSheetDismissOnTouchOutside, registerSideEffects, optionalContent, headerContent, offerContent and content. The OfferSuccessComponent callback becomes dismiss. It still dispatches ShowFullScreenUiAction(null) rather than clearing fullScreenData locally, and the existing comment keeps explaining that. Because these are named arguments, reordering isn't a concern. Keeping the labels would require an overload or a deprecated alias in the component, which just spreads the confusing names further. I still need to check that the component's new parameter names and types match exactly, including whether optionalContent stays optional. Any other callers of RedPayScreenComponent or OfferSuccessComponent need the same update.

Behaviour must not change. A test, or at least a manual check, should confirm several things. Tapping outside the sheet still follows the canDismissBottomSheet state. Dismissing the offer overlay still dispatches the null full-screen action. TopSectionItemComponent still renders with the item_type extra. Navigation side effects still fire.